The reward inbox has no readable label for each reward ticket. Every ticket should show a short line naming the kind of reward it holds, with the amount for XP tickets. A kind the app does not recognise should still read as a plain reward instead of breaking the line.

Right now the shared button file has only button composables like AsyncButton, and nothing turns a RewardTicket into text. The inbox therefore needs a way to map the ticket's kind string to a localized label. I'm writing a plain, non-composable function that takes the ticket and a StringResources. That keeps it free of Compose state, so I can call and test it directly. It matches on "XP", "LEVEL", "STAR", "ACHIEVEMENT", "TITLE" and "MEDAL". For each I reuse strings that probably already exist, such as levelUpBanner, newStar and medalUnlocked, so I add no new keys. XP is the only kind that carries a number, and I format it through formatInt with xpRewardFormat and xpAmount.

The edge case is a kind string from the server that this build doesn't know. It falls through to strings.reward rather than throwing. Matching is exact and case-sensitive, so I still need to check how the backend spells the kinds. A test should pin down each known kind's label, the XP amount formatting, and the fallback for an unknown or differently cased kind.